In the product detail screen, provider entries are marked with bare 0 and 1 for "around" and "not around" providers. The adapter's view-type keys have to match these numbers, but nothing links them. Make the provider kinds named, shared values so the two sides cannot drift apart.

Right now ProductDetailActivity2 sets innerBean.type to 0 for inner providers and outerBean.type to 1 for outer ones, both for the header item and for the items after it. Only a comment explains the meaning. ProductDetailProviderAdapter registers its layouts with addItemType(0, …) and addItemType(1, …), and bindByType switches on those same literals. If either side changes, a row silently gets the wrong layout or stays unbound, because other view types bind nothing. I'll use ProductProviderBean.AROUND_PROVIDER and NOT_AROUND_PROVIDER. They need to be compile-time constants so the switch cases still compile. Their values probably should stay 0 and 1, so the rendering stays the same.

Putting the constants on the bean, not the adapter, means both the activity and the adapter refer to the model's own vocabulary. The red-packet code gets the same treatment with USE_TYPE and USELESS_TYPE. A test should check that the inner items keep coming first with AROUND_PROVIDER, that only the first outer item has isHeader and notAroundHeader set, and that each type maps to its layout.